When a downloaded music file cannot be decoded, for example because it is not a readable MP3, the app gives no sign of it. The progress dialog stays open and nothing plays, so the user is left waiting. The speaking screen and the free-deduction screen should both report the decoding failure to the user and close the progress dialog, just as they already do when a download fails.

Right now DecodeToPCM only calls updateDecodeProgress(100) on success. It catches IOException, but only to print the stack trace. A RuntimeException from LAME on unreadable input probably escapes that catch altogether. In ToSpeackActivity, updateDecodeProgress acts only at 100 or more: it initialises audioTrackManager on the PCM file and sends message 0. Any other value does nothing, so a failed decode never reaches the UI. I'll have the decoder catch RuntimeException too and report -1. The activity then treats any progress below 0 as failure. The same progress callback is the natural channel because it already crosses from the worker thread, and it saves adding a separate failure method to the interface.

Since updateDecodeProgress may run on the decoder's thread, I won't touch the dialog or show a toast there. I'll post a new message code, 40, to the handler instead, and the handler shows "解码失败" and dismisses progressDialog. The code has to avoid 0, 1, 2, 10, 20 and 30. The download listener forwards its codes unchanged, so I must not reuse those, and I'll update the handler's comment. FreeDeductionActivity needs the same case and branch. A test should check that a non-MP3 input dismisses the dialog with the toast, and that a successful decode still reaches reset.